The measurement and consent classes (MeasurementService, EventLogger, AppComponent, Logger, ConsentSource, ConsentType) are moving out of app.measurement.tasks into com.google.android.gms.measurement.internal. Code that still imports them from the old package no longer compiles. Callers need to follow the move so the build works again.

This file imports six measurement types from app.measurement.tasks: MeasurementService, EventLogger, AppComponent, Logger, ConsentSource and ConsentType. Those types now belong to com.google.android.gms.measurement.internal. The same relocation shows up elsewhere. A test in app.events switches its static imports of the ConsentSource and ConsentType constants (API, INITIALIZATION, MANIFEST, TCF, UNSET, AD_STORAGE, and so on). A class that stays in app.measurement.tasks now imports Logger, MeasurementInterface, RequestInfo and ServiceConnection explicitly, because they are no longer in its own package.

I only repoint the six imports and leave the other code alone. The class names stay the same, so every reference compiles unchanged. I considered keeping thin aliases in the old package, but that would leave two homes for one type and hide stale callers. The compiler is the main check. The consent test's existing assertEquals checks should keep passing against the relocated enums. I should still look through the rest of the project for any other imports from the old package.